When a one-to-one call ends, its state and quality logs never reach the back end. Only the local call history is written. Ending a call should also report the call's state and quality to the back end, so server-side logging covers calls.

Today endCall in CallManager inserts the call history and then notifies listeners, and nothing is sent to the back end. The bandwidth computed in recordCallQuality goes to listeners and is not kept. I want endCall to report both the call state and the call quality through ReportApi. Caller and callee are worked out from the outgoing flag, and the bandwidth comes from the last stats report. That means keeping a lastBandwidth field, clamped at zero as the listener value already is, and clearing it with the other per-call fields.

The one-to-one call test should pin this down. After the history entry appears, it should wait for the call screen to finish and for the back end log to contain both the logger_call and logger_call_quality POSTs. The reports probably arrive asynchronously, so both checks should use Jobs.idleUntil rather than an immediate assertion. I'll also drop the leftover ShadowLog redirect to stdout in bothOnline.